The codebase carries its own supplier interface, ValueSupplier, which does the same job as Guava's Supplier. In the provider factory that builds ConnectionHandler and in its neighbouring classes, this duplicate type should go away in favour of the standard Guava Supplier. That leaves one supplier abstraction, spares adapters, and lets suppliers pass between modules without any conversion.

Today the ConnectionHandler case in ProviderFactory4 gets three suppliers from createSupplier, createSupplier2 and createSupplier3 on the component. It holds them in ValueSupplier locals and passes them positionally to the ConnectionHandler constructor along with the other dependencies. Other places use the same type: OfflineSyncCoordinator's constructor, the supplier fields and parameters of ElementsUpdateTransport, and StreamingUtils, which casts to it and memoizes with it. I am moving all of them to com.google.common.base.Supplier together. A partial move would leave call sites and declarations using different types and the build would break. I am not wrapping one type in the other at the boundaries, because that keeps the duplication alive.

Here the change is only the local types and the Guava import. Argument order and the other dependencies stay the same. I still need to check that the component's createSupplier methods and the ConnectionHandler constructor now use Guava's Supplier too. I also need to check that anything calling a method specific to ValueSupplier now calls get(). A test should confirm that the factory builds ConnectionHandler and that each supplier still returns the same value as before.